The binding classes for several screens (the community fragment, the recharge dialog, order confirmation, singer application recording, and others) look up their views through a nested `ViewIds` class instead of the app's standard `R.id` identifiers. One of them also imports the ButterKnife library's own `R`. These references should point at the app's ordinary `R.id` constants, which are the ids the layouts actually declare. This matters because every lookup is required: if an id does not match the inflated layout, binding fails. Clicks and fields should behave exactly as they do now.

Today `CommunityFragment_ViewBinding` imports two different `R` sources. It imports `butterknife.R`, which backs the `R.id_2.title` lookup. It also imports `shengyi.chat.app.R.ViewIds`, which supplies every other id: `view_pager`, the recommend, KTV, new, activity and video tabs, `iv_publish_dynamic`, `layout_first_charge`, `img_close_first_charge` and `tv_count_down`. The other binding classes follow the same pattern through `R.ViewIds.*`, as in `RechargeDialogFragment_ViewBinding`, `OrderConfirmActivity_ViewBinding` and `ApplySingerRecordActivity_ViewBinding`.

The ids a layout declares with `@+id/...` are generated into the app's `R.id`, and that is where these lookups should resolve. Routing them through a separate `ViewIds` holder adds a second source of truth, and nothing guarantees it matches the generated values. Every lookup here is either `findRequiredView` or `findRequiredViewAsType`, so any mismatch throws during binding instead of failing quietly. Using `R.id` directly removes that risk and matches how the rest of an Android project refers to view ids.

I plan a mechanical rename in each binding class: `ViewIds.x` or `R.ViewIds.x` becomes `R.id.x`. In this file I will also replace the `butterknife.R` import with `shengyi.chat.app.R`, so one `R` is in scope. The alternative would be to keep `ViewIds` and alias it, or to fully qualify each reference. That would keep the indirection this task is meant to remove, and leaving two `R` imports in one file invites ambiguity.

The one line I am not touching is `target.title`, which uses `R.id_2.title`. Once the import changes, that expression resolves against the app's `R` instead of the library's. I still need to check that the app's `R` has a matching `id_2.title` and that it refers to the same view. If it does not, this file will not compile, or it will bind the wrong view. I should settle that before finishing.

Everything else in the constructor keeps its current shape. The field messages stay the same. Each clickable view is still saved in `publishDynamicView`, `firstChargeView` or `closeFirstChargeView` so that unbind can detach it. All three still forward to `onViewClicked` through a `DebouncingOnClickListener`. Because `onViewClicked` branches on the clicked view's id, I need to check that the fragment compares against the same `R.id` constants and not `ViewIds`. Otherwise the handler may stop recognising the clicks. The same check applies to the `onClick` and `onViewClicked` handlers behind the other binding classes. Any other file still referring to `ViewIds` probably needs the same conversion, and I should search for it across the project.

A test should inflate each affected layout and construct its binding, asserting that no exception is thrown and that every field is non-null and has the declared type. For example, `viewPager` should be a `NoScrollViewPager` and `firstChargeLayout` a `FrameLayout`. It should also perform clicks on the three clickable views and check that `onViewClicked` receives each one and takes the right branch. Finally, it should call unbind and confirm the fields are cleared and the listeners detached. For the recharge dialog, the matching checks cover the close button and the Alipay and WeChat Pay buttons.